The coroutine classes still declare their `create` return type as a continuation of `UnitValue` rather than Kotlin's own `Unit` type. That is inconsistent with the Kotlin runtime types used elsewhere. It should return a continuation of `Unit` so the coroutine lines up with the standard Kotlin signatures and interoperates cleanly.

Today `ConvertResponseCoroutine.create` takes the incoming value and the completion. It builds a fresh `ConvertResponseCoroutine` that shares `$models` and `this$0`, then double-casts it to `SuspendContinuation<UnitValue>`. `UnitValue` is an odd name whose purpose is unclear. The Kotlin runtime's unit type is `kotlin.Unit`, and the same classes elsewhere, such as the disclaimer, invitation-tracking and chat configuration coroutines and the password field, are moving to `Unit`, `Function1` and `MutableState`. I want this file to match so the types agree across call sites.

The fix is small. I import `kotlin.Unit` and use `Unit` in both the return type and the cast, and leave the construction logic alone. I keep the double cast through the raw `SuspendContinuation`, because the constructor's result isn't typed as `SuspendContinuation<Unit>` directly. Anything else in this file that still names `UnitValue`, such as `invoke` or `invokeSuspend`, probably needs a look. A test should pin down that `create` still returns a new instance that carries the same models list and view model each time.